The numeric wheel adapter is hard to read and maintain. Its constructors, getItem and getMaxLength use meaningless parameter and local names like paramInt, paramString and i, so nobody can tell at a glance what each value means. The wheel, dialog and listener classes around it have the same problem. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

NumericWheelAdapter takes a paramInt that is really the maximum value and a paramString that is the format. In getItem, paramInt is an index into the range: when it falls between 0 and getItemCount(), the method adds minValue to it and formats the result. Otherwise it returns null, which WheelView shows as a blank line. getMaxLength counts the digits of the larger of |maxValue| and |minValue| in a local called i, then adds one when minValue is negative. I'll rename these to maxValue, format, index, value and length. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise maxValue and format would just assign to themselves and the fields would stay unset.

This is a pure rename, so the logic stays exactly as it is. That includes the null for out-of-range indices and the extra digit for the minus sign. For consistency, WheelAdapter.getItem gets the same index name, and the gesture, scroll-handler, dialog and listener classes get matching meaningful names. Tests should confirm that getItem still maps index to minValue plus index, honours the format, returns null outside the range, and that getMaxLength is unchanged for negative minimums.